In MultiActionClickListener, the share branch for ProductDisplayFragment is hard to read. It copies a string id into a throwaway local, holds ResourceStrings.INSTANCE in another, and gives the resolved text a vague name. The branch should be simpler and clearer, with sharing behaviour unchanged.

In case 2, the code does four things. It casts target to ProductDisplayFragment and copies ProductDisplayStringIds.product_display_article_ribbon into a long-named int local. It then stores ResourceStrings.INSTANCE in strings5 and resolves the id into intArg5. Only then does it check getActivity() and pass the string to ShareLauncher.share. The extra locals add nothing, and the name intArg5 hides that the value is the article ribbon text. I'll resolve the string in one call on ResourceStrings.INSTANCE and name the result ribbonText. The cast, fragment5.getClass(), the companion local and the null check on the activity stay as they are.

The order of steps needs care. The string is still resolved before getActivity() is called, so it is fetched even when sharing is skipped, exactly as now. ActionClickListener and ActionClickListener2 have the same kind of clutter and get the same cleanup. A test should check two things: share receives the ribbon string when an activity is attached, and share is not called when getActivity() returns null.